The meal adapter's overridden methods and its spinner selection listener still use placeholder parameter names like arg0, arg1 and arg3, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In ChildMealAdapter, getItem and getItemId take an int called arg0, and getItemId simply returns it. The anonymous OnItemSelectedListener on spnChildMeal has onItemSelected with arg0, arg1 and arg3, and onNothingSelected with arg0. Only current_position is meaningfully named. I'll rename these to the names the Android framework uses: position for the adapter methods, and parent, view and id for the listener callbacks. Since getItemId returns its parameter, that return has to follow the rename.

This is purely cosmetic. Parameter names are not part of a Java method signature, so the overrides still match BaseAdapter and the listener interface. I'm keeping current_position in onItemSelected as it is. Inside the anonymous listener, a parameter named position could shadow a position variable from the enclosing getView, which the handler body may rely on. That is worth a quick check before going further. getItem still returns null, and I'm not changing that here. No new test is needed beyond confirming the file compiles and that spinner selection still updates the meal entry as before.